Many test classes each carry their own private copy of a "wait until this condition holds" helper that runs the main looper. The copies have drifted: timeouts and failure reporting differ, and at least one copy never fails when it times out. I want one shared waiting behaviour for all these tests, so a stuck wait always fails the same clear way.

In `LauncherActivityTest`, `await` loops against a 10-second wall-clock deadline. It asserts "timed out" on each pass, calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. `HomeTestData` and `ShopneyChatActivityTest` have the same form. `CheckoutFlowTest`, `CommonOrderFragmentTest` and `ContentTestData` instead count 400 iterations with 25 ms sleeps and assert only at the end. `CheckoutFlowTest` idles the looper for 100 ms each pass. `ShippingFragmentDispatcherTest`'s copy never asserts, so a timeout there passes silently. `ProductDetailJobsTest` allows 1200 iterations and advances the clock 50 ms through `idle`. The differences come from copying, not from what the tests need, so I'll have each class statically import a single shared `await`.

This file then drops its private method and the `BooleanSupplier` and `ShadowLooper` imports, and every other copy goes the same way. The shared helper has to fail on timeout, and that may surface the silent case in `ShippingFragmentDispatcherTest`. I still need to check that `ProductDetailJobsTest` and `CheckoutFlowTest` pass without their own looper or clock stepping, since they probably depend on delayed posts. Callers that declare `throws InterruptedException` compile whether or not the shared helper throws it. The existing suites, all run, are the real test. Each waiting test must still pass, and a condition that never holds must fail rather than hang or pass.